Both login screens, NewLoginActivity and LoginActivity, open the in-app web view for each SSO flow by passing a bare number: 1 for SAML, 2 for OAuth, 3 for CMU, 4 for SCG ("login with SSO") and 5 for AWS. A reader cannot tell which flow a call starts without looking up WebviewActivity. A wrong digit compiles and silently runs the wrong login flow. Every caller should name the flow it means, so the intent is readable and a mismatch is easy to spot in review.

Today each login path calls WebviewActivity.startActivity with an integer literal as the flow type. startLoginCMU passes 3. startLoginPtt passes 1 for the SAML branch, taken when getLoginType() is "3", and 2 for the OAuth branch. The AWS path passes 5, and only when authen_url is non-empty. loginWithWebViewByURL passes 4 along with the "login_with_sso" dictionary string. LoginActivity repeats the same five literals. Nothing ties a number to its meaning, so the mapping lives only in WebviewActivity's handling code.

I'll give each type a named constant on WebviewActivity: TYPE_LOGIN_SAML, TYPE_LOGIN_OAUTH, TYPE_LOGIN_CMU, TYPE_LOGIN_SCG and TYPE_LOGIN_AWS. Callers then refer to those names instead of digits. An enum or sealed class would be stricter, but the type probably travels through an Intent extra as an Int. Changing the parameter type would touch the receiving side and any saved state, so constants keep the call signature and the values as they are. Each constant must hold exactly the value the literal held, 1 through 5 as above. Otherwise the web view would branch differently. WebviewActivity's own comparisons should probably switch to the same names, which I still need to check.

The other call-site behaviour stays put: the empty-URL fallback for AWS, the SAML URL built by replacing "api/" with "api/auth/login/saml", and the title string passed for SCG. Both activities have to change together so no literal is left behind. A test should pin down that each constant equals its old number, and ideally that each login entry point launches WebviewActivity with the expected type extra.